Screens backed by the online-store retain fragment sometimes show the same response twice. After a rotation or any detach and reattach, results and errors that were already shown are handed to the screen again: coupons, bonus, store list, items, submit-order errors, cancel order. Some keep coming back on every later attach. Errors from the detail request also land in the item-detail slot, so the wrong screen can report them, and a detail result that arrives while detached is never handed over. Each response should reach its screen exactly once, whether it arrives while attached or detached.

Today every listener in this retain fragment does two things with each response. If `detached` is false it calls the matching deliver method. Before or after that call, and regardless of it, it writes the result or error into a field. `onAttach` later replays any non-null field. So a response that was already delivered while attached is delivered a second time on the next attach. For the first group in `onAttach` (items, submit-order error, list, coupon, bonus, profile/cancel) the fields are never cleared after replay, so they come back on every attach after that. The class comment and the field comment describe exactly this behaviour. The only exception in that group is `submitOrderResult`, which is already nulled after replay.

The fix has two halves, and both are needed. Clearing the fields in `onAttach` alone would still replay once something that was already shown live. Storing only when detached, without clearing, would still replay forever. So each listener stores its value only in the `detached` branch, and `onAttach` nulls each field right after delivering it. That matches what `submitOrderResult` and the second group already do. I keep the existing order in the first group, with the error before the result. I also fix the comment on `submitOrderResult`, which now says "like" the submit error rather than "unlike". In the delivery-address listener, the local `deliveryAddresses` shadows the field. The qualified `OnlineStoreRetainFragment.this` assignment stays, moved into the detached branch.

`DetailListener` has its own bugs. Its error handler writes `itemDetailError`, which `onAttach` replays through the item-detail path, so a detail failure shows up as an item-detail failure. It also stores `detailResult` even though `onAttach` has no replay for it. I add a dedicated `detailError` field next to `detailResult`. I replay both through `deliverInfo` and `deliverInfoError`, the same calls the listener uses live, and clear them afterwards.

Validate-order and store-item-status work differently because they have pending flags (`validateOrderPending`, `storeItemStatusPending`). For those I don't switch to detached-only storage. Instead the listeners store the value only while the request's pending flag is set. In `onAttach` the value is cleared after replay only when that flag is no longer set, so an attach that happens while the flag is still up keeps the value around. I still need to check where those pending flags are set and reset. If a flag is never reset, the stored value would be replayed on every attach. I'm leaving `infoPending` and the info listener's second-group handling as they are, apart from the detached-only storage.

Edge cases to think through. Two responses that arrive while detached simply overwrite each other, and only the last is replayed, which is the same as now. A response that arrives while attached must leave its field untouched, so a stale value from an earlier detached period could still be pending. That one gets replayed on the next attach. That is acceptable, since it was never shown. The order of replay inside `onAttach` doesn't change for the existing fields. The new detail pair goes before the info pair.

A test should drive each listener while attached, then detach and reattach, and assert that no second delivery happens. It should also drive a listener while detached and assert that exactly one delivery happens on the first attach and none on the second. For `DetailListener` it should assert that an error arriving while detached reaches `deliverInfoError` and not `deliverItemDetailError`, and that a detached result reaches `deliverInfo`. For the pending-flag requests it should check that a value stored while pending survives an attach and is cleared on the first attach after the flag drops.